The main menu repository, like its sibling repositories and data sources, is typed against unclear single-letter types such as k_2 and calls methods named d, which makes the refresh-and-cache path hard to read and review. It should use RxJava's Single and its standard operators, so that readers see what it returns and how a remote load feeds the cache. Its behaviour should stay the same.

MainMenuRepositoryImpl returns k_2<List<MainMenu>> from get, getMainMenuFromCache and setMainMenuInCache. When refresh is true, get loads from remoteDataSource and chains .d(cacheDataSource::setMainMenu). Otherwise it reads cacheDataSource.getMainMenu(). The type k_2 and the operator d are unclear, yet the shape matches a Single whose result is piped into another Single-returning call. The cache interface even documents setMainMenu as written to be passed as a function reference after the remote load. So I read d as flatMap, and I switch the import to io.reactivex.Single. I keep the when structure and the delegation exactly as they are, because this is a renaming, not a redesign.

The types have to line up everywhere. The MainMenuRepository interface, MainMenuUseCase, both MainMenu data sources and the cache implementation all move to Single in the same step, or nothing compiles. The category and notification repositories get the same treatment for consistency. One test should confirm that a refresh writes the remote list into the cache and emits it. Another should confirm that a non-refresh call never touches the remote source.